Search has two gaps. With the search source set to LOCAL, the open search bar should list only what is actually in the user's library, but at the moment it shows web API results, including items the user has never added. Online search results are just a generic page: tapping a song row does not play it, and nothing marks the song that is playing. The suggestion list also needs to show a matching history entry next to its suggestion, and the fill button needs to put that text into the field. These paths should be covered by tests.

Today the view model behind the open search bar loads results from the web API for every query and filter change. It calls MusicApi.searchSummary for ALL and MusicApi.search for other filters. So the LOCAL source makes no difference to what is listed. The search screen body renders its page through DetailContent, so a result row does not get the playing mark or the play/pause behaviour that library rows have. The existing test's history check only waits for a "history" label after typing a partial query. The chip test writes LOCAL straight into the data store with an odd typed cast. It then expects "Night Ferry" and "Late Night", which probably come from the web API fake. So the test passes without showing that anything local is searched.

I want the LOCAL view model to observe the library through SongDao's search queries instead. For ALL it should show a few items of each kind, bounded by a preview size. For any other filter it should show all items of the chosen kind. It should return no items for an empty query and null while loading. Because the DAO gives back flows, a one-shot load on IO is not enough. I'll use flatMapLatest over the combined query and filter, so a new query cancels the old observation. The view model now needs the database, which means whatever creates it has to pass activity.database; that factory still needs a look. The results screen body will walk the page's sections, put a title header above each one that has a title, and render each item through ItemRowRenderer. The tap actions live in SettingsLambda: kind 12 is for web API items, and kind 13 is for library songs, where tapping the song already playing toggles play/pause.

Edge cases matter here. A song that is stored but not in the library must not match. I'll cover it with two stored songs where only one, "Night Train", has a timestamp set, and expect "Night Bus" to be absent. Web-only items like "Night Ferry" must not leak in. Choosing the Playlists chip must drop the song.

On the test side, I'll have the local test switch the source the way a user does: open settings/content, click the current "ONLINE" value, wait for "LOCAL", then go back. That replaces seeding the data store directly. For the online test, after choosing the suggestion I'll check three things. First, the "Harbor Lights" row's click target is marked selected. Second, typing "harbor" shows "harbor lights" twice, once as the history row and once as the suggestion. Third, typing "har" leaves one copy, the history row alone. A small helper that counts nodes with a given text keeps that readable.

Finally, clicking the arrow_top_left fill button should put "harbor lights" back into the field, and back navigation should still return to "Songs". The test should pin down the playing mark, the history/suggestion count for both queries, the fill action, and the library-only local listing with its chip filtering.